The accessor for the signed-in user is called App.getUser_2(). The "_2" suffix is unclear and hides what it returns. Every caller, including the phone verification screen, should read the signed-in user through a clearly named App.getCurrentUser(), so the code is easier to read and maintain.

In PhoneVerificationFragment's onClick, after Utils.isValidMobile passes, the entered number is compared with App.getUser_2().getPhone(). If it matches, the fragment builds a JSONObject that sends navTo "6" and makes no server call. The comment beside it says App.getUser_2() must be non-null there. The accessor's name gives no hint that it means the signed-in user. Callers like AddNewFamilyFragment, CherishReferEarnFragment, ForgotPasswordFragment, WalletAddFragment, AbandonReasonFragment and Navigate.toChat also use it, though ForgotPasswordFragment, AbandonReasonFragment and Navigate.toChat first check it for null. I'll rename it to App.getCurrentUser() and update every caller, not keep a second alias, so there is only one name in use.

This is a pure rename. The comparison, the navTo "6" path and the non-null precondition all stay as they are, and the comment is updated to name the new accessor. Other callers that are not listed probably need the same edit. I still need to search the whole project for getUser_2 so that nothing fails to compile. There is no new behaviour to test, and a successful build plus the existing flows should be enough.